The class tests cover handing a class to another teacher, but nothing covers the head teacher adding another teacher of the school to the class with a subject. That flow goes from the add-member dialog ("添加教师") to the teacher list, the subject picker, confirm, the server update and the success screen. It is easy to break, and a regression could silently drop existing members from the roster or lose the subject assignment. I want a test that walks the whole flow as a user would. It should check that the new teacher joins with the chosen subject, that everyone else stays, and that the success screen follows.

Right now the test class has aMembersProfileLeadsToHandingTheClassToAnotherTeacher. It builds a second school teacher, 陈老师 with personid t1002 in org-1001, inline as a JsonObject and registers it with PlatformServer.add("accounts", ...). Then it adds t1002 directly to class-101's members. The new scenario needs the same teacher but must not put him in the class, because adding him is exactly what is under test. So I pull the account setup into a small static helper that both tests call. The existing test keeps its extra step of appending t1002 to the members.

For the new test to reach the teacher list, the phone has to know the school's teachers. In the app that probably happens after login with contacts V7. Here I call ClassLoadHelper.loadClassMemberAndSchoolTeacher with the logged-in user's classes. Then I wait until the org ContactDao holds a row for t1002, so the list is not empty when it opens. From the class home I click iv_add_member, tap "添加教师" in the dialog, and wait for ClassMemberActivity to show 陈老师. Picking him leads to AddTeacherActivity, where I wait for rl_subject to become visible before touching the subject chooser.

The subject picker is the awkward part. Tapping tv_choose opens a PopupWindow, which I fetch via the application shadow's latest popup window, hence the RuntimeEnvironment import. Its rows live in a RecyclerView with id wheelview. Under Robolectric that view may not lay out its children reliably. So rather than hunting for laid-out child views, I create and bind a view holder per position through the adapter and click the one whose text is 英语. That uses the same binding code the list uses, so the click listener is the real one. I assert something was tapped, so a renamed subject fails loudly instead of passing vacuously. After confirm, tv_choose should read 英语.

One edge case: ButterKnife's debouncing ignores a second click that lands in the same frame. After the click on tv_choose, the one on tv_ok would otherwise be swallowed. Idling the main looper between them lets the second tap through. I note why in a comment so nobody removes the idle.

For the assertions, I first wait until the server's class-101 members contain t1002, since the update is asynchronous. Then I check that t1001, s1001 and s1002 are still members. The app likely sends the whole roster back, and a bug there would drop people; pinning that is the main value of the test. The subjects array must contain the pair subjectName 英语 with personId t1002. A substring check on the serialized JSON is crude but enough. Finally, the next started activity from AddTeacherActivity must be AddSuccessActivity, checked via PlatformTestSupport.awaitNextStarted.

Only this test file changes. The helpers it leans on, like login, openClassHome, dialog, tap, next, find, pick and await, already exist in the class. I use fully qualified names for the few Android and Gson classes so I don't have to adjust the import block beyond RuntimeEnvironment. I still need to check that PlatformServer stores members as string primitives, so that contains with a JsonPrimitive matches.